The permission dialog code in PermissionUtils no longer compiles against the current UI kit and chat SDK APIs. It still uses old parameter and property names. TextData now takes `color`. ZTextData.create now takes `type` and `defaultTextColor`. The accent colour is read through `ChatUiKit.getAccentColorData()`. IconData now takes `code`. setIconData now takes `defaultColor`. The location-permission dialog and the generic permission dialog should build and behave exactly as before, with the same text, colours, button labels and icons. Until this is fixed, the module does not build.

The location-permission path builds a TextData from either the denied message or the not-given message, depending on isSettingsButton. It wraps that text in ZTextData.create with size 14, color_text_primary and sushi_grey_900. It then makes two ButtonData objects that share the accent colour, where only the primary label depends on the mode, and adds an IconData for glyph "E92B". showPermissionDialog later applies the permission icon colour to both header icons through setIconData.

The TextData, ZTextData.create, IconData and setIconData calls use named arguments that the upstream types have renamed. TextData now takes `color`. ZTextData.create takes `type` and `defaultTextColor` in place of textSize and colorId. IconData takes `code`. setIconData takes `defaultColor`. The accent colour is now read through `ChatUiKit.getAccentColorData()`. Other call sites, such as PermissionDialogFactory and ChatUiMappers, are being renamed the same way. I only rename arguments here. I keep the values the same and the colorAttr argument unchanged, so the output does not shift. Adding compatibility overloads upstream would keep the old names alive, and the rest of the codebase is already moving to the new names, so I don't do that.

PermissionDialogData is built positionally here, so its renamed fields (icon, permissionMessage, primaryButton, secondaryButton, secondaryIcon) don't affect this file. The positional order still needs to match. The fifth argument is null, which matches secondaryIcon. The risk is passing a value to the wrong slot, for example treating `type` as something other than the text size. A test or manual check should confirm three things. The denied and not-given modes show the correct message and primary label. Both buttons use the accent colour. Both header icons get the permission icon colour.